Several toasts in the weather screen, and in other screens of the app, pass raw integers such as 1 or 0 as the duration argument to Toast.makeText. The intent is unclear to readers and lint complains. The calls should use the named duration constants, and what users see should stay exactly the same.

In Weather24Act, two toasts pass a literal 1 as the duration. One is the "查询失败,请检查网络..." message in the handler's -100 case. The other is the "请先设置地区..." message shown when no "url" preference is stored. The literal 1 is the value of Toast.LENGTH_LONG, so swapping in the constant changes nothing at runtime. It makes the intended duration readable and removes the magic-number warning. I'm keeping LONG instead of shortening these messages, because they carry actionable instructions and the goal is cleanup, not a change in behaviour.

The same pattern appears in VideoMain, Weather24ActLine and SetupArea. Those calls get the same treatment. Where SetupArea passes 0, the replacement is Toast.LENGTH_SHORT, matching the existing value. While I'm in SetupArea, renaming the onActivityResult parameters and comparing against RESULT_CANCELED instead of 0 fits the same readability goal. Any remaining numeric durations elsewhere probably still need a look. There is no behaviour to test beyond confirming the build and lint pass.